The summary text for task preferences always shows the "not set" placeholder, even when a value has been entered. For kind 13 it should show the entered text, and for other kinds the chosen entry's label, so users can see the current setting at a glance.

Right now getSummaryText casts the preference to EditTextPreference for kind 13 and to ListPreference otherwise. It then tests TextUtils.isEmpty(null), which is always true, so it always returns the string resource 2131689579. The else branch returns null and can never run. The casts are stored as plain Preference, so neither the text nor the entry is reachable. The fix is to keep the typed references and feed the real value into the same empty check: editTextPreference.text for kind 13 and listPreference.entry for the rest. When it is non-empty, return it. I use entry rather than value because the summary should show the human-readable label, not the stored key.

The casts stay exactly as they are, so a mismatched kind still throws ClassCastException, as the comment promises. A null or empty text, or a list with no selected value, still falls back to the placeholder. Tests should cover four cases: an edited text comes back as-is, a list with value "1" yields its entry "High", the unset cases still give "Not set", and the mismatched-kind ClassCastException still holds.